The reload task and its sibling listeners call into the search result row through opaque helpers like access$1500. Nobody can tell what these calls do without digging. The calls should go straight to named methods so the flow of enabling controls and refreshing is readable.

Right now ReloadTask checks clearSelectionBox. When it is selected, the task calls SearchResultRow.access$1500 with false and then refreshItem on the scroll helper. When it is not, the task calls access$1500 with true, runs searchAndShow with the query and values, and revalidates. The name access$1500 says nothing. The false/true argument reads like an enable flag for the row's controls, and the neighbouring listeners use the same pattern. I am replacing it with a direct call to setControlsEnabled on the owner row and passing the same boolean, so behaviour stays identical in both branches.

The other option is to keep the static bridge and only rename it. That still leaves an indirection that adds nothing. The row's method probably has to be visible at package level for this class to reach it, as with the methods opened up in OfflineSettingsPanel, and that still needs a look. ResetListener, RefreshListener and the button listeners get the same cleanup. A test should pin down that toggling clearSelectionBox still picks refresh versus search, and that the controls end up disabled or enabled as before.